The app's colours ignore the appearance settings. Choosing light or dark (or following the system), the palette, AMOLED black, or dynamic colour should restyle the running app at once, without a restart, so the chosen look actually shows.

The root of setContent in MainActivity's MainComposeLambda wraps ThemedSurfaceLambda in ThemeWrapper, and ComposeDelegateLambda uses ThemeWrapper for index 0. Whatever ThemeWrapper reads, it probably does not observe the appearance keys in "telvolin_prefs", so the settings never reach the theme, or reach it only late. Rather than patch ThemeWrapper, I'll write a new AppTheme composable that reads "follow_system_theme", "dark_theme", "use_dynamic_color", "amoled_mode" and "theme_palette", then passes them to TelvolinTheme. Both call sites switch to it. ThemeWrapper may have other callers, which still need a look.

For live updates, a DisposableEffect registers an OnSharedPreferenceChangeListener that bumps a mutableIntStateOf counter. The counter is read during composition, so any change recomposes the theme, and the listener is unregistered on dispose. The defaults matter. Following the system is the default, dynamic colour defaults to true, and a missing or unknown palette name falls back to CATPPUCCIN. A Robolectric test should pin down that primary tracks each change, and background tracks AMOLED black: AMOLED black switched on and off, a light NORD palette, and dynamic colour overriding the palette. It should also check that the default palette is Catppuccin.